Compiled-form call sites can reach StyledText through a wrapper that takes an explicit composer, a changed mask and a defaults bitmask. They have no such entry for TitleText or CaptionText, so those composables cannot be called that way. Both need the same calling shape, with each default honoured exactly as the composable itself would apply it, so that these screens render the right title and caption text.

StyledText already has a compiled-form wrapper. It takes the nullable modifier, isBold, text, color, maxLines, minLines and an int overflow, plus composer, changed and defaults. Inside callComposable it checks each defaults bit and either passes the caller's value or the composable's own default. I am copying that pattern into a TitleText wrapper with the same bit layout. Bit 0 is the modifier, which also falls back to Modifier when null. Bit 1 is isBold, defaulting to false. Text sits in position 2 and is always passed. Bit 3 is color, defaulting to colorResource(id = 2131100693). Bits 4, 5 and 6 are maxLines (Int.MAX_VALUE), minLines (1) and overflow (Clip, otherwise overflowFrom). TitleText receives its color as a packed Long, so it goes through colorOf. Like StyledText, the wrapper leaves `changed` unused.

CaptionText has no line settings. Its wrapper keeps the same parameter list apart from the type of color, but never reads maxLines, minLines or overflow. Its color arrives as a Color and is passed straight through. Other compiled-form helpers are probably being added alongside for the same screens. Tests should check that each defaults bit picks the documented fallback, that a null modifier becomes Modifier even when bit 0 is clear, that non-default colors are kept (converted for TitleText, as-is for CaptionText), and that CaptionText ignores the line arguments.